Carrier and device state (connection state, probe presence, the active carrier system, navigation readiness) is reached today through the general application root singleton. The device list adapter and several fragments and drawers depend on that catch-all object for this. They should instead ask a component dedicated to carrier management. Behaviour must stay unchanged: the same checkboxes, icons and navigation decisions.

In the device adapter, AppRoot.getInstance() is called in four places. When building the snapshot, getConnectionState(device) pairs each BleDevice with its state, and hasProbe filters that list down to devices with probes. In the bind code, hasProbe decides whether a configurable device's checkbox is checked. Later, isConnected chooses whether probeIcon is activated and activityIcon is enabled. The comment there says these icons use the live state, not the state stored in the row, so each call has to stay a fresh lookup rather than a cached value.

The fix is a direct swap to CarrierManager.getInstance() with the same method names and arguments. I could keep thin delegating wrappers on AppRoot, but that leaves two entry points for the same state, so I'd rather repoint every caller. The same swap applies elsewhere: BoreholeMeasurementFragment and ProbeInspectionDrawer use getCarrierSystem, and BoreholeDrawer uses getCarrierSystem, isNavigationReady and resetCarrierSystem. Import lines change where AppRoot is imported. I still need to check that the new manager is initialized before any adapter binds, and that it returns the same instance AppRoot used to hold, so the null carrier cases behave as before. A test should pin that a configurable device with a probe renders checked, and that the icon state follows isConnected.